The splash flow in DefaultSplashActivity depends on unclear helper types whose names say nothing and which need a manual API 31 version check. I want it moved to the standard AndroidX splash screen API. The splash should stay up until the first-launch flag clears. On exit, the callback should still remove the splash view and go on to SplashActivity.

Right now MultiTaskCallback implements splash.ActionListener. Its onActionResult casts target to DefaultSplashActivity and calls result.viewHolder.remove(). It then starts SplashActivity from the App.ContextHolder context and finishes the activity. On its side, the activity picks g_2 or i_2 by SDK level, calls a, and wires listeners through calls named b and c. What those calls do is unclear, and that makes the code hard to maintain. androidx.core.splashscreen already deals with the version split. So I use installSplashScreen() in the activity, a keep-on-screen condition tied to firstLaunch, and MultiTaskCallback as the exit listener.

In the callback I implement SplashScreen.OnExitAnimationListener and override onSplashScreenExit(SplashScreenViewProvider). Calling remove() directly on the provider takes the place of the viewHolder indirection. The navigation and finish stay the same. I still need to check whether anything else implements ActionListener, and that the core-splashscreen dependency and a Theme.SplashScreen-based theme are in place. A test should pin down that exit removes the splash view, launches SplashActivity and finishes the activity.